When the sync worker downloads the remote workout actions, it writes them into the challenge storage under id 400000. The synced data is probably read back as a plan, so it should be stored with the plans, letting the synced plan show up after a sync.

Right now `AppSyncWorker` takes `remoteActionsParsed` and calls `ChallengeStore.instance.saveWorkoutStructure(400000L, ...)` inside a try block. Any exception is logged as a warning through `LogHelper` and makes the method return 0. My guess is that id 400000 names a plan rather than a challenge, and that the screens showing it read from the plan store. If so, the synced actions are written somewhere nobody reads them. The smallest fix is to send the same id and payload to `PlanStore.instance.savePlan` and add the import. I don't want to convert the data or write to both stores, because that would keep two copies that could drift apart.

The error handling stays as it is: log, then return 0. That only helps if `savePlan` reports failure by throwing, like the current call, so I need to check how it behaves. I also need to look for other code that still reads id 400000 from `ChallengeStore`. Those readers would stop seeing fresh data and need the same switch.

A test should run a sync with remote actions and check two things. The plan store should then hold them under 400000L, and the challenge store should get no write. A second test should make the save fail and confirm the worker returns 0.